When the bank page in the account-opening screen asks the app for a signature, liveness check or video check, the page never receives the reply. Its callback functions are never run. The replies need to reach the page so the e-account flow can continue.

The WebViewClient in OpenAccountActivity catches the zxbank:// URLs. It answers by calling webView.loadUrl with a bare string such as "receiveSignEncryptData(" + result + ")". For the sign request, that result comes from an HTTP call. The dynamicExamination and videoAuthentication branches pass a null placeholder. Because loadUrl gets no scheme, the WebView treats each string as a URL to navigate to rather than as script to run, so the page's receive* functions never fire. The fix is to prefix each call with "javascript:", which makes loadUrl run it in the current page. The same bare-string pattern appears in BankFinanceFragment and LorraTiaFragment, so they need the same fix.

I considered evaluateJavascript. I'm keeping loadUrl to match the existing code and the other call sites, which will also use the javascript: form. A test should check that the last loaded URL starts with "javascript:" followed by the callback name.